The lawyer list on the law home screen crashes when a lawyer's adept case type names are missing or can't be parsed as a JSON list. Such lawyers should still appear, with their specialties simply left empty, so that the whole screen doesn't fail.

In the adapter's item binding, LawHomeFrag calls JsonUtil.getInstance().fromJsonList on item.getAdeptCaseTypeNames() and then loops over classifyEntities.size() to build the adept string. When the field is empty or malformed, fromJsonList probably returns null, and the size() call throws a NullPointerException. I could guard the loop alone, but anything later in the binding that uses the list would still be exposed. Changing JsonUtil to never return null would touch every caller, and I haven't checked whether any of them rely on null. So I replace a null result with a new, empty ArrayList right after parsing. The StringBuilder then stays empty and the rest of the binding runs as it does now.

LawyerHomePageFragment has the same pattern in two places, around parseList, and needs the same guard. A test should bind an item whose adept names are null, empty, or invalid JSON and check that it renders without crashing and with empty adept text.